When a classwork attachment is downloaded, the progress notification does not appear on Android 8.0 and newer. On older versions it appears fine. Users should see download progress on every supported Android version, because right now they get no feedback while the file downloads.

In the download path of ClassworkQueueDetailFragment, the code gets the NotificationManager and builds the progress notification with the single-argument NotificationCompat.Builder(mActivity). That builder sets no channel. From API 26 (Oreo) on, the system drops notifications that have no valid channel, so the download runs with no notification. The one-argument constructor is also deprecated for this reason.

My fix is to create a channel with id "downloads" when Build.VERSION.SDK_INT >= O, and to pass that id to the two-argument builder. Creating a channel that already exists does nothing, so calling it on every download is harmless, and I don't need a one-time setup in the Application class. I use IMPORTANCE_LOW so repeated progress updates stay silent and do not make a sound each time. Below API 26 the channel id is ignored, so older devices keep their current behaviour. Before this goes in, I still need to look for other download builders in the project that have the same problem. To test it, I should check on an API 26+ device that the notification shows with progress and lands in the "Downloads" channel, and that nothing changes on older devices.